The "send code to friends" text in the reward screen states the wrong amount. It quotes the invited user's gift, but it should quote the points the sharer earns per friend. Separately, when a four-digit confirmation code is auto-filled from SMS, the code can be submitted more than once or too early. It should be sent exactly once, after all four boxes are filled.

The share dialog built through generalDialog.setDescription concatenates invitedUserPoints into the sentence telling the sharer they get that amount per friend who enters their code. That is the wrong figure. The sentence speaks to the host, so it needs hostUserPoints. The same sentence exists in another share path in this activity, and both need the swap. A test should check that the share dialog reads "نفری 2000 هدیه". The info icon (imageViewMoarefInfo) should open the same help dialog as lr_help_send_code, and that dialog shows the 3000-toman invited gift.

In the SMS handler, a four-character message fills etConfirmCode1 through etConfirmCode4 in order. The box watchers move focus and send the request once all four boxes hold one character. If box 4 already holds a digit from an earlier attempt, filling boxes 1 to 3 can complete the set early and fire a submit, and the final fill fires again. Clearing etConfirmCode4 before the fills means only its last setText completes the set. That is less invasive than pausing the watchers. The other SMS path needs the same guard, and a test could confirm one request per auto-fill.